The recommend paging sources cast each use-case result to a concrete paginated model, for example PaginatedProductRecommend. If a result has another shape, the problem only shows up as a runtime failure. We want the result types checked at compile time so a mismatch cannot reach users as a failed page load.

Right now ProductsRecommendPagingSource calls useCase.execute with a ProductRecommendParam and casts the result to PaginatedProductRecommend. RelatedProductsAllPagingSource does the same with PaginatedRelatedRecommend, and its comment admits that a wrong type throws and comes back as LoadResult.Error. The cause is that the use cases' declared return type is probably too broad, so every caller has to cast. The better fix is to tighten the return types of GetProductRecommendUseCase and the related-recommend use case. Then the compiler does the check and the casts and their imports can go. Catching a ClassCastException more narrowly would be the other route, but it would keep the runtime failure.

The use-case signatures and any other callers that cast or compare against the old base type still need a look. The paging logic stays as it is: the header-title tagging, the DefaultItem filtering, and the null nextCursor ending the append. Tests should pin that a normal page still maps to the same LoadResult.Page and that exceptions thrown by the use case still produce LoadResult.Error.